Two test classes each carry their own copy of the same trick for waiting until queued AsyncTasks have finished. One is a private helper in the banner-events sender test, the other is inline code in the magazine list activity test after a cancel. The duplication should go: one shared wait in the common server test support, used by both tests, so future tests can reuse it too.

Right now BannerEventsSenderTest has a private waitForSender. It queues a CountDownLatch countDown on AsyncTask.SERIAL_EXECUTOR and awaits it for up to 20 seconds. Because that executor runs tasks one at a time, the latch only fires after every task queued before it. MagazineListActivityTest repeats the same three lines inline to wait for the archive deletion after a cancel. ServerTestSupport is already the shared helper class both tests import, so that is where one public static waitForSerialAsyncTasks belongs. I'm naming it for what it waits on, not for the banner sender, since the cancel path uses it too.

I'm keeping the behaviour exactly as it is: same executor, same 20-second bound, and the result of await is still ignored, so a timeout simply returns. It only covers tasks on the serial executor that are queued before the call, not ones queued later or sent to other executors. Both call sites then switch to the helper, and their AsyncTask, CountDownLatch and TimeUnit imports go, while ServerTestSupport gains them. The existing assertions in both tests stay as they are and keep pinning down the behaviour.